Every Robolectric test class that needs the local test server repeats the same @BeforeClass hook that calls AppTestSupport.server(). That copy is easy to forget in a new class and makes the classes noisier. The server startup should be shared through AppTestSupport so each test class stops declaring it.

Today ForgetPwdActivityTest, like FeedBackActivityTest, LoginActivityTest, EnvelopeTest and the others, declares its own static startServer annotated with @BeforeClass. Each one only calls the statically imported server(). The need is plain duplication. Having these classes extend AppTestSupport lets JUnit run a superclass @BeforeClass before each subclass's own hooks. I expect that hook lives in AppTestSupport, but I still need to check it is there and calls server(). Once a class extends AppTestSupport, the static import of server is no longer needed in this file. The BeforeClass import goes too, but waitFor stays, since its static import is kept.

A JUnit Rule or a custom runner would do the same job, but all these tests already lean on AppTestSupport helpers, so extending it is the smallest step. Converted classes other than this one, AppStart for example, keep their static import. I also need to check that server() is safe to call once per class, so that it reuses the running instance rather than binding a port again. To verify, running the suite should still reach the server from every converted class.